The OpenConnect tests are flaky. After a login is refused, a connection fails, or the gateway disconnects, they assert at once that the host has no running services. Teardown may still be under way at that moment, so the assertion sometimes fails. Wanted: tests that tolerate asynchronous cleanup and only fail when services truly linger.

Right now `refusedLoginIsDeniedFailuresAreErrors` and the disconnect test call `assertTrue(host.services.isEmpty())` as soon as the event list reaches "denied", "error" or "disconnected". The service probably stops itself on another thread after it reports the event, so `host.services` can briefly still hold it. That makes the immediate check a race. The test file already has `waitFor`, which polls every 20 ms and fails with the event list once the deadline passes. I'll use that for the emptiness checks. Sleeping a fixed amount would slow every run and still race.

I'll also raise the `waitFor` deadline from 10000 ms to 30000 ms so slow CI machines don't time out. This costs nothing when things go well, because polling returns as soon as the condition holds. In the error case, the old check combined services and `TunDeviceShadow.addresses` in one assertion. I'll split it: wait for the services to drain, then assert the addresses are empty. That keeps the address check strict. The event-sequence assertions stay exact, and the tests should keep pinning both that sequence and eventual cleanup.